Remove the redundant String casts on the results of StringUtils.defaultIfEmpty for the bounce-mail password and sender address. They produce compiler and IDE warnings, and the noise hides real warnings. The values assigned must stay exactly as they are today.

In the ReturnsBulkFaxAction row-based path, emaInmailPassword and emaName are built by passing the row value, already cast to String, into StringUtils.defaultIfEmpty with "" as the default. The result is then cast to String a second time. Probably the StringUtils in use is generic or String-typed and returns the argument's type, so the outer cast adds nothing and only causes a redundant-cast warning. I am dropping only the outer cast. The inner (String) on row.get stays, because the row lookup still has to be narrowed to String before it is passed in.

Behaviour should not change. A null or empty password or sender address still becomes "", which matches the comment about the bean-based path. I should confirm that the imported StringUtils overload really returns String. If it returns Object, removing the cast would not compile. The related edits in other classes are the same kind of cleanup. No new test is needed, but an existing test that checks the "" defaults would confirm behaviour is unchanged.